Date-range queries on administered drug records come back wrong or empty. The admin list between two dates, the HISA pending-send list with an upper cutoff, and the per-horse "administered since" lookup all compare stored timestamps against the bounds, but the results don't match the dates asked for. These filters need to honour the numeric timestamp bounds so records show up when they should.

Each of these queries filters on the expression (case when administeredTS > 0 then administeredTS else ts end) and binds its bounds through rawQuery, which only takes String arguments. So fromTS, toTS and sinceTS reach SQLite as text. The columns and the CASE expression yield integers, and an expression with no column affinity compared against a text parameter gets no coercion. Under SQLite's ordering every integer sorts below every text value, so "between ? and ?" matches nothing, "< ?" matches everything, and ">= ?" matches nothing. That fits the symptoms. A bare column compared to a parameter would get the column's affinity applied, but the CASE wrapper loses that, so the other conditions, like ts > ?, probably behave fine and stay as they are.

I could switch to a binding API that takes longs, or build the numbers into the SQL string, but wrapping each placeholder in cast(? as integer) is the smallest change. It keeps the existing rawQuery calls and argument arrays and fixes the comparison inside SQLite. It needs to cover the between bounds, the conditional toTS upper limit that only applies when toTS > 0, and the sinceTS lower bound. Other queries in the project that use the same CASE pattern with string binding should be checked too. A test should insert rows with administeredTS set and with it zero, then confirm that the range, the upper-limit and the since filters each return exactly the expected rows, including rows sitting right on the inclusive bounds.